The driver ride list adapter does not build against the libraries the app actually ships with. It calls image-request methods whose names are unclear and do not belong to Glide's public API. It also imports a circle image view and the ride model from packages the rest of the app no longer uses. The ride cards should compile and behave as intended. The driver photo should load with its current caching choice and failure fallback, and the vehicle type image should show the launcher icon while it loads.

Right now RideAdapter builds its Glide requests with calls like q(false), q(true), C(listener) and j(R.mipmap.ic_launcher). Their names are unclear, and none of them exist on Glide's RequestBuilder. It also imports CircleImageView from a com.jalnoto.over.circleimage package and RideData from common. The sibling code has moved to de.hdodenhof.circleimageview.CircleImageView and data.RideData. The new PayClickListener and BookingListFragment both import data.RideData, so the adapter has to match or the types will not line up.

The arguments tell me which real calls these stand for. The boolean call sits in front of a listener, and the listener classes now implement com.bumptech.glide.request.RequestListener with onLoadFailed and onResourceReady. So I read q as skipMemoryCache and C as listener. The resource id passed to j on the vehicle image is a loading image, so that call becomes placeholder. I keep the booleans exactly as they are: false for the ride card's driver photo and true for the photo loaded with DefaultImageListener. Flipping them would quietly change caching. DriverListAdapter gets the same renaming, which keeps the two adapters consistent.

PhotoListener now takes RideAdapter.RideViewHolder instead of RederViewHolderTemp. I still need to check that the holder class this adapter passes as rideHolder really has that name, or the constructor call breaks. The fallback branches that set R.drawable.user_profile when there is no photo stay untouched. Beyond a clean compile, I want a check that confirms three things. A failed driver-photo load leaves the default profile drawable in place. The vehicle image shows ic_launcher until it arrives. The DefaultImageListener path still bypasses the memory cache.